Counter and star widgets pull a "pulse" effect from two different places with differing field and method names. I want one shared pulse effect that every widget uses. Then a combo change looks and behaves the same everywhere, with one place to tune it.

Right now CounterLabel wraps its label in the PulseEffect from the anim package. It sets a duration field and calls play() whenever the combo target changes to a new non-negative value. Other widgets import a PulseEffect from other packages, one from anim and one from labels. Having separate copies is the real problem. I'm replacing them with a single widget-level PulseEffect group. It takes rate and pulseScale, exposes pulse(), and scales about its centre. It swells to 1 + pulseScale over rate seconds and settles back over the same time. A call that arrives mid-pulse drops the running pulse and restarts it from scale 1, instead of stacking.

For CounterLabel this means three things. The import moves to the shared class, the duration assignment becomes rate, and play() becomes pulse(). The constructor call (label, 0.2, 0.4) already sets rate to 0.2, so the explicit assignment is redundant. I'm keeping it so the timing stays visible at the call site. The guard stays as it is: negative combos are ignored, and a pulse fires only when the target actually changes. StarProgressBar and the wallet display need the same import swap, and StarProgressBar's action needs the rename as well. Whether the old anim and labels classes have other users still needs a look before I delete them.

A test should check the following. One pulse on a fresh group peaks at 1.4 after 0.2 seconds and returns to 1 after 0.4. A second pulse partway through restarts from 1 instead of compounding. Other actions on the group keep running.